The ad loader API is being renamed across the SDK: a loader's value is now read through `getEcpm()` and its slot identifier through `getSlotId()`, while `getPrice()` and `getPlacementId()` go away. The ad pool manager still calls the old accessors everywhere. It uses them to rank cached loaders, to pick the best entry per source, to report the cached result's value to callers, and in its log lines. The pool manager has to move over to the new names so the project compiles again. Ranking, selection and reported values must stay exactly as before, with no change in behaviour.

The pool manager reads a loader's value in several places. Once the filter chain's accept step passes, the code takes `entry.loader.getPrice()` as the cost it checks against rules. The selection step compares `getPrice()` of a new entry against the previous entry for the same key with `Double.compare`. It replaces the entry when the result is greater than zero and has a tie branch for equal values. A missing previous loader counts as 0. The cached-result callback builds a `CachedAdResult` from the source id, `getPrice()` and the extra info. On top of that there are many `AdLogger.log` calls that append `getPrice()`, and in two places `getPlacementId()`.

The need comes from the loader API. Elsewhere the same rename is going in. The waterfall manager compares `headLoader2.getEcpm()` against `currentLoader.getEcpm()` and against the bid limit. The position loader logs `getSlotId()` and `getEcpm()`. Adapters rename `supportsBidding`/`getBiddingResult`/`load`/`show` to `isBidding`/`getAdInfo`/`loadAd`/`showAd`. Once the old accessors are gone, this class stops compiling until every call site here moves over.

I am doing a plain one-for-one substitution: `getPrice()` becomes `getEcpm()` and `getPlacementId()` becomes `getSlotId()`, with nothing else touched. I could add a deprecated `getPrice()` on the loader that delegates to `getEcpm()`, or a local helper that hides the accessor. That would just keep two names for one concept, and the other files are already doing the direct rename. A direct swap also keeps the comparison semantics visible in place. The greater-than check, the tie handling and the zero default for a missing previous entry all stay as they are.

Edge cases come down to whether `getEcpm()` really returns the same quantity `getPrice()` did. The selection code depends on `Double.compare` ordering. The filter compares the cost against rules. The callback hands the value out to consumers of `CachedAdResult`. If `getEcpm()` returned a different unit, or one that is scaled or defaults differently, ranking would shift without any error. I still need to check the loader base class to confirm it is a pure rename of the same field. The logging calls only use the value for string concatenation, so there the only risk is compilation. The obscured `StringDecoder.decode` arguments are left exactly as they are.

Other places need the same treatment. That includes any remaining callers of `getPrice()`/`getPlacementId()` in files I haven't touched yet, and subclasses or adapters that override the old method names. A stale override would quietly stop overriding once the base method is renamed, unless it carries `@Override`. The adapters I know about do, but the rest probably need a sweep. A project-wide search for the old names after the edit settles this. So does a clean build.

A test should pin down that selection picks the loader with the strictly higher eCPM for a key. It should also check that a tie goes through the equal branch without replacing the existing entry unless that branch decides to, and that a missing previous loader counts as 0. A second check should confirm that the value delivered in `CachedAdResult` equals the loader's `getEcpm()`. Together these confirm the rename changed no observable ranking or reported value.